Across the Android activities and adapters, `findViewById` results are still explicitly cast to `Toolbar`, `Button`, `TextView` and similar types. These casts are redundant and produce lint warnings. They should go, making the view lookups cleaner, without changing any behaviour.

In FamilyheadActivity, `mTopToolbar` is assigned from `(Toolbar) findViewById(R.id.toolbar)`. In the family-head dialog, `button_submit` and `button_close` are cast to `Button` after `dialog.findViewById`. The same method on `Activity`, `Dialog` and `View` is generic in recent SDK levels, returning `<T extends View> T`, so the compiler infers the target type from the assignment and the casts add nothing. Nearby lines such as `dialog.findViewById(R.id.txt_msg)` already rely on that inference, so removing the casts just makes the file consistent.

The fix is to delete the casts, not to suppress the lint warning. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there. Other activities and adapters need the same cleanup so the codebase is uniform. No new test is needed. A build and a quick run of the dialog and toolbar setup should confirm it compiles and behaves as before.